Several upload tests each repeat the same three-step setup: publish a draft, mark it as pre-processing running, then start its upload. Many also carry their own identical server-lookup-by-title helper. This duplication makes the tests noisy and easy to get out of step. The tab activity test should use one shared "queue this draft's upload" step, the same way the other upload tests do.

In queuedUploadShowsItsProgressThenMovesToTheUploadedList, the test builds a "Roadmap" draft. It then calls manager.publishPresentation and asserts success, and calls updateLocalPresentation with QULocalPresentationState.PRE_PROCESS and QUPreProcessStatus.RUNNING to mimic what the create screen does. After that it awaits startPresentationUpload and asserts success again. QUSyncManagerTest, QUDownloadManagerTest and UploadDownloadServiceTest repeat this sequence word for word. Because every one of these tests extends UploadTestCase, the base class is the natural place for one protected startUpload(draft) helper that keeps both assertTrue checks. The base class also gains onServer(title), since three of the test classes each define their own copy of that lookup.

The call site in this test becomes a single startUpload(draft). The QUPreProcessStatus import is then unused, but QULocalPresentationState stays because the test still uses it elsewhere. The activity setup and the assertions on the uploads list do not change, so the test should still pin down the same behaviour: progress shows first, then the item moves to the uploaded list. The UploadTestCase class also needs the assertTrue static import and the state and status imports. Any other subclass that defines its own onServer probably still needs checking, because it would now shadow the shared helper.